QuizActivity no longer fits the shared invite base activity. The base activity's ad-ready hook has been renamed, and GameCategory and QuizFragment now live in other packages, so the quiz screen needs updating. It must still show the quiz for the chosen category once ad configuration is loaded.

Right now QuizActivity overrides onAdsReady to add the quiz fragment into the framelayout. It also imports GameCategory from the viewmodel entity package and uses QuizFragment from its own package without an import. The base activity's callback is now onAdConfigLoaded, and the other activities built on it (ContestPlay, Guide, ContestList, Main) switch to that name together. So the override here has to follow, or it stops compiling or never gets called. I'm only renaming the override and keeping its body as it is. I'm not changing how the fragment is added.

GameCategory now comes from app.data.model and QuizFragment from app.quiz.base, so both need explicit imports. The comment in getLayoutId names the hook and must name the new one. The ordering guarantee still holds because getLayoutId sets QuizFragment.currentSession from the "quiz_category" extra before the callback adds the fragment. A test should check that the session is set before the fragment appears. It should also check that a missing extra still fails the same way it does now.